The subscription checkout code no longer builds: its two calls to `updateSubscriptionPlan` pass named arguments that the API declaration probably no longer accepts. Checkout must compile again and still send the same token, action, plan id and form fields.

Both `subscriptionCheckout` helpers, the `HerdRepository` extension and the `LansaRelViewModel` extension, call `api.updateSubscriptionPlan` with the arguments labelled `bearerToken`, `action`, `planId` and `fields`. Since `LansaRelApi` is changing elsewhere, those labels probably no longer match its declared parameters. The parameters may have been renamed, or the method may now be declared where Kotlin cannot use named arguments. I could rename the labels to whatever the declaration now uses, but positional arguments do not depend on parameter names at all. They only depend on order, so that is the simpler fix.

The risk with positional arguments is order. I still need to check that the declaration takes the bearer string first, then the action, then the plan id, then the field map. Three of those four are strings, so a swap would compile and send the wrong values without any error. Both helpers need the same edit. A test should confirm that a checkout request carries "Bearer " plus the token, the action "update_subscription_plan", the given plan id, and fields such as `selected_herds`, `selected_animals` and `billing_mode` with their values unchanged.